Several job tests spell out the same long chain of calls to reach a person's "Mis datos" record in the fake server data. The duplication is noisy and easy to get wrong. Tests should reach that record through one shared lookup in the test base.

In CredencialesJobsTest, the lost-card test reaches person 5002's first address through server.data(), then "DatosPersonales", "Personas", "5002" and "Domicilios". AutorizacionesJobsTest repeats the same chain to swap in a Villa María locality. DatosPersonalesJobsTest already has a private helper, personal(int), that returns this person object. The duplication exists because that helper is private to one class. I'm moving it into AppTest as a protected method, which needs a Gson JsonObject import there, and deleting the private copy so it doesn't try to override the shared one with weaker access. Then the credenciales and autorizaciones tests call personal(5002).

Another option is a helper that returns the first address directly. I'm not doing that, because DatosPersonalesJobsTest probably reads other fields of the person object too, and the general lookup serves every test. The behaviour stays the same: the tests still change the same live JSON in the fake server, so the Río Cuarto and Villa María edits still reach the app. The existing tests should keep passing without changes to what they assert.